On the search screen, tapping a different category in the sort list does not properly refresh the category and brand grids. The new items only appear on a later redraw. The brand section also stays hidden for good once the first category has no brands. A network response that arrives after the screen is gone can also run against a missing activity. Switching categories should show the correct items at once, with the brand section shown or hidden to match.

In the item click handler, when the selected position changes I update searchSortAdapter and then call notifyDataSetChanged on searchListAdapter and searchListAdapter2 before firstMenu(position) refills listSelected and listSelected2. The grids are told about stale data, so the new entries only appear whenever something else forces a redraw. The fix is to call firstMenu first and then notify both adapters. Reordering is simpler than adding another redraw. Brand visibility has a matching problem: during setup brand_ll is set to GONE only when listSelected2 is empty and is never set back to VISIBLE. So I make setup set it both ways, and after firstMenu in the click handler I recompute it from listSelected2.size().

Separately, onSuccess for the request can fire after the fragment has detached. I return early when getActivity() is null, because the parsing and UI work that follows probably depends on the activity. A test should switch between a category that has brands and one that has none, in both directions. It should check that brand_ll toggles and that both grids show the new lists right away. It should also check that a response arriving after the fragment is detached is ignored.